The ontology utilities in kaos.ontology.util still declare and catch the old Jena RDFException. That type belongs to the older com.hp.hpl.jena.rdf.model API, and the Jena version we build against reports read and write failures through its shared exception hierarchy. Code converting OntModels to and from strings needs to declare the exception type the current Jena actually uses, so callers can handle it.

DAMLModelUtils.deconstructDAMLModel writes an OntModel into a StringWriter and returns the text. constructDAMLModel reads that text back into a new SerializableOntModelImpl with an empty base URI and a null language, which makes Jena treat it as RDF/XML. Both methods declare com.hp.hpl.jena.rdf.model.RDFException in their signatures and javadoc. In the current Jena, failures from model.write and model.read come from com.hp.hpl.jena.shared.JenaException, so these declarations either no longer compile or point at the wrong type. I will replace the import and both throws clauses with JenaException and update the @throws text. The method bodies stay the same.

It would be smaller to drop the throws clauses, since JenaException is unchecked. I am keeping them because they tell callers where a failure can happen. The same swap is needed wherever RDFException still appears: OntModelUtils, the catch block in SerializableOntModelImpl's serialization, and OntologyPolicyEntry. I still need to search the rest of the project for remaining references. A test should round-trip a model through deconstruct and construct, and check that malformed text passed to constructDAMLModel surfaces as a JenaException.